On a person's profile, when I post a comment from the comments tab, it never shows up in the list. The "CommentsUpdated" broadcast arrives, but the profile doesn't reload its comments. Posting a comment should refresh the list straight away so the new comment is visible.

In PersonActivity, the "CommentsUpdated" receiver reloads comments only when the broadcast's CommentHolder id matches the person's id. It compares them with ==. The holder arrives through getSerializableExtra, so it is a deserialized copy, and its id is a different object from person.id even when the values match. The comparison is probably always false, and commentsLoader.loadComments never runs. The fix is to compare with equals. I'll keep the existing null check on cp. I'm assuming cp.id itself is never null here, which still needs a look.

The profile test already opens the comments tab and checks that exactly one CommentView is there. I'll extend it to type into comment_entry_text and fire IME_ACTION_DONE, the same way a user submits a comment. Then it waits until the recycler view holds two CommentViews. That pins down the whole path from posting, to the broadcast, to the id match, to the reload. I'll use a wait instead of an immediate assert because the post and reload are asynchronous.